The application class no longer lines up with the rest of the project. It imports `AppUsageUtils` and `SplitVariant` from packages that other code has moved away from. It also reaches several libraries through unclear short names instead of their documented public methods. This covers the dynamic-feature setup in `attachBaseContext`, Firebase start-up, Countly logging and the Facebook event logger.

The class should build against the current package layout and the libraries' public APIs. Start-up should behave exactly as it does now, and the code should be readable enough to maintain.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then `a.b(this)`, imported from a package whose name is unclear. The app uses Play Core split installs elsewhere, and the call sits in that slot, so this is probably the step that makes installed feature modules available. `onCreate` starts Firebase through `com.google.firebase.c.a(this)` before `initCrashlytics()`. `initCountly` enables logging with `Countly.sharedInstance().a(true)`. `getFbLogger` builds its cached logger with `AppEventsLogger.b(context)`. None of these say what they do. The imports of `AppUsageUtils` from the prefs package and `SplitVariant` from the variants package point at locations the rest of the code is leaving.

I will replace each unclear call with the library's named public method, keeping each call at the same point in start-up:
- `SplitCompat.install(this)` runs right after the super call.
- `FirebaseApp.initializeApp(this)` runs before Crashlytics is set up.
- `setLoggingEnabled(true)` runs right after `Countly.init`.
- `AppEventsLogger.newLogger(context)` stays inside the lazy null check, so the logger is still built once.

I'm not adding wrappers around these calls. The receiver code already calls `newLogger` and `FacebookSdk` directly and the new theme helper calls `newLogger` directly, so calling them directly here matches how the rest of the project uses them.

The two imports move to the usage package and the config package. In the config package, `SplitVariant` exposes both `getInstance()` and `getCurrent()`, and both return the same singleton. Switching the reminder path to `getInstance()` therefore leaves the variant seen by `notifyRemindSetWallpaper` unchanged. That variant's fields default to name "A" with all reminders enabled. I still need to check other callers of the old prefs, storage and variants locations across the project, since the main activity and the daily receiver are being moved to the usage package in the same pass. I also need to confirm the Play Core and Firebase dependencies expose these methods at the versions declared in the build.

A test should pin down the following:
- The app starts without a crash.
- The Firebase default app exists before Crashlytics is touched.
- Countly logging is on after `initCountly` when a key is present.
- `getFbLogger` returns the same instance on repeated calls.
- The wallpaper reminder path still reads the shared `SplitVariant` instance.